The ZoomSDK import block has a stray blank line that splits the com.belrozo.videobox imports. The one-line comment on the conf-status listener is also long and terse ("connecting (2)"). I want both tidied so the file matches the import grouping used across the package, and the listener's intent reads clearly.

In ZoomSDK the app imports are separated by a stray blank line after ConfActivityNormal. It breaks up what should be one com.belrozo.videobox group. Other classes in the package are being regrouped at the same time so that the app imports come first and the us.zoom imports sit in their own block below them. This file should follow the same layout. Removing the blank line is enough here. The imports that actually appear in this file are already in order, so nothing needs reordering.

The comment on onConfStatusChanged says "connecting (2)", which leaves the reader to guess that 2 is a conference status value. I plan to turn it into a multi-line Javadoc that says "conf status 2" and spells out that the built-in meeting screen is skipped when the app shows the meeting in its own UI, which is the AnnotationStateHelper.shouldSkipMeetingUi check. I am leaving the code alone: the status == 2 test and the skip check keep their behaviour. Because of that, no test needs to change. A successful compile is the only check.